Saved connections, the bookmark file, offline copies and persisted user data all sit in the core plug-in's hidden state location. Users cannot pick where they go, so they cannot share them or keep them somewhere backed up. I want a core preference for the home directory. When it changes, the running application should read from and write to the new directory straight away, without a restart.

Right now getConfigManager builds a ConfigManager lazily with getDefault().getStateLocation().toFile(), and that directory is fixed for the rest of the session. Other code computes its paths from the same place. NewConnectionAction appends BOOKMARK to the state location. LocalManager and UserDataStore work out their directories once, when they are constructed. So I add a "Home Directory" preference to the core's preference store and have the manager read from it. I register a property change listener on the store that calls a new setDirectory on ConfigManager, which swaps the file and rereads the configurations. I keep a single manager instance and retarget it rather than replacing it. Holders of IConfigManager, and its listeners, keep the reference they already have.

Once the directory can change, nothing may cache it. LocalManager has to derive its offline directory on each call. UserDataStore has to take the ConfigManager and reload its properties whenever the parent directory differs. NewConnectionAction has to take its path from the manager's getFile and refresh it before it writes. getFile and the file swap need synchronization. I still need to check that the preference has a sensible default, probably the state location. An empty string would otherwise resolve the files against the file system root. A test should change the preference and check that getFile, the offline directory and the userdata file all follow. It should also check that the configurations are reread from the new directory.